When the box whole-storage dialog is opened from the box list page in a mode other than add, it does not tag rows against the order's goods. For ZX-type orders, users need those row tags in every mode, not only when adding.

Right now BoxWholeStorageDialog only works out order-goods information in add mode, through the duplicate check and initOrderGoodsChecker. Other modes skip it, so their rows carry no order-goods tags. To load the order's goods set outside add mode, the dialog needs the document id. It reads that id through its BoxWholeStorageOrderAccessor interface, which it probably looks for on the host context. ChosedBoxListActivity already holds the id as djid (from EXTRA_DJID), so the simplest fix is to have the activity implement the accessor and return djid. I prefer that to threading another parameter through the dialog's constructor and every call site.

A few cases still need a look. Whether djid is set before the dialog opens should be confirmed. The dialog's new non-add branch is limited to isZxOrderDocumentType, so other document types should behave as before. A test should open the dialog in a non-add mode for a ZX order and check that the row tags reflect the goods of that djid.